CdpClientInitializer refers to the coroutine scope and to its flow-launching helper through unclear short names (f0_2, u_2.y) that say nothing about what they do. Other initializers are moving to the standard kotlinx.coroutines types. This one should take a plain CoroutineScope and launch its profile collection the same way, so all initializers read and wire up alike.

The initializer stores a scope typed as f0_2, null-checks it with getClass() in the constructor, and later calls u_2.y(this.scope, combinedFlow). The combinedFlow comes from userProfileRepository.userFlow plus an ActionSuspendLambda. Judging by the sibling classes, u_2.y is probably launchIn with its arguments reversed: scope first, flow second. I want the field, the constructor parameter and the import to use kotlinx.coroutines.CoroutineScope. The launch becomes FlowKt.launchIn(combinedFlow, this.scope), which matches what AppIconInitializer and StatusObserver now do. I could keep a local wrapper, but that would bring back an opaque helper for no gain. The argument order flips, so I have to be careful that the flow comes first and the scope second.

Collection still starts only in the apply path, not in the constructor, and the getClass() null checks stay. Whatever constructs this class, probably a DI module, has to pass a kotlinx CoroutineScope, so that wiring still needs a look. A test should check that the constructor rejects a null scope and that apply starts exactly one collection in the given scope. It should also show that cancelling the scope stops it.